In the sale list history screen, several TypedArray objects that are obtained for the action bar title, the tab labels and the search cursor drawable are never released after use. That leaks pooled resources each time the fragment is built, and Android lint flags it. Each array should be returned as soon as its values have been read.

Right now the fragment reads values from a few TypedArrays and then drops them. saleListString supplies the action bar title through getString(0). saleInvoiceArray and holdArray supply the two tab labels that are passed to TabUtil.renderTabView. cursor comes from obtainStyledAttributes with R.attr.cursor, and getResourceId reads the drawable id from it. None of them is recycled, so the underlying pooled storage is not handed back. This fragment is probably recreated often, since MainActivity tracks it as the current fragment, so the leak adds up.

The fix is to call recycle() right after the last read of each array. The values already pulled out are Strings and an int, so they stay valid after recycling. Each array has to be recycled exactly once. Nothing may read from it afterward, because that throws, so I keep the cursor_resource read before the recycle and the tab getString calls before theirs. I still need to check how saleInvoiceArray and holdArray are obtained, and whether anything later in the tab listener touches them. A lint check or a quick run of the screen, switching tabs and opening search, would confirm nothing reads a recycled array.